When setting a route alarm from a widget, the checkbox can end up unticked even though an alert was created. This happens when the server's answer arrives before the date/time pickers finish dismissing. The box should stay ticked whenever the route widget has an alert, so what the user sees matches the saved state.

In setRouteAlarm the checkbox is disabled while the pickers and the request run. The dismiss/cancel handler currently re-enables it and unconditionally calls setChecked(false). The success path adds a WidgetAlert to routeWidget.alerts, updates the widget and calls setChecked(true). Its comment assumes the pickers' dismissal has already unticked the box. That ordering is not guaranteed. If the response comes back first, the later dismissal wipes out the tick. The old comments at the top of the method and in the success branch describe the ordering that no longer holds, so both need rewording.

I could add a flag to track which callback ran first. But the widget's own alert list already records whether an alert was made. So in the dismissal handler I set the checked state from routeWidget.alerts being non-null and non-empty. That also covers a widget that already had alerts. A test should drive both orderings: response then dismissal should leave the box ticked. Dismissal with no alerts should leave it unticked and enabled.